The app decides whether a link is internal by checking if the URL contains the API root or an allow-listed URL anywhere, even in its query. Only links that actually start with those addresses should count as internal; anything else should be treated as external.

In the my-page fragment, `String.isOuterTo` returns false when the URL contains `Constants.apiRoot` or any `externalUrl` entry anywhere in the string. So an unrelated URL that only carries the API root in a query parameter or path counts as internal. The WebView clients in the company, policy, commerce, rule, rule-confirm and popup screens have the same substring test. They also return false after `stopLoading`, which still lets the WebView go to the link. I am fixing those screens in the same pass.

Here I switch to a prefix test. I use `startsWith("${Constants.apiRoot}/")` rather than a bare `startsWith(apiRoot)`, because the bare form would also accept a host that merely extends the root's text. One consequence is that the bare root with no trailing slash becomes "outer". For `externalUrl`, plain `startsWith(s)` works only if each entry is a full prefix; I still need to check how those entries are written.

Tests should cover five cases:
- A URL under the root is internal.
- A URL that has the root only in its query is external.
- A root followed by extra host characters is external.
- The bare root is external.
- A URL that starts with an allow-list entry is internal.